On the My Groups screen, pulling down to refresh shows the spinner, but nothing reloads and the spinner never goes away. A pull should reload the list in the tab currently being viewed and then stop the outer spinner, so users get fresh data and a settled screen.

Right now onRefresh in MyGroups sets the color scheme and calls setRefreshing(true), and that is all. The comment says only the request callbacks turn the spinner off, but this method starts no request, so the spinner stays on and no data is fetched. The lists live in the pager's fragments, and I expect each one has its own SwipeRefreshLayout and loading logic. So the outer layout should hand the refresh to the visible page rather than repeat that logic here.

I get the adapter from viewPager, cast it to MyClasses.ViewPagerAdapter, take getItem(getCurrentItem()) and cast that to SwipeRefreshLayout.OnRefreshListener. Then I call its onRefresh and turn this spinner off right away, since the tab shows its own. I still need to check two things: that this activity really uses that adapter class, and that every page implements the listener, because otherwise the casts throw. I also need to check whether getItem returns the attached fragment or makes a new one. A test should pin down that a pull reloads only the current tab and leaves the outer spinner off.